The garbage-classification lookup callback is written against classes and methods with unclear short names: `j_2` as the base, `b` as the response hook, `e_2`, `a` and `q` for JSON parsing and the transition. It should use the real HTTP listener, JSON parser and transition libraries under their public names. That way it compiles against the declared dependencies, is readable, and actually receives responses and shows the result card with its type and description. Behaviour should otherwise stay the same.

Right now `RubbishCallback` extends `j_2` and overrides a method `b(String, Exception)`. It parses the response twice through `e_2().j(...)` and `e_2().r(...)`, with `a<...>(){}.e()` supplying the generic type, and calls `q.a(activity.root, new b())` before showing `cardview1`. What each of these names is remains unclear. By their usage they look like an HTTP response listener, a JSON deserialize/serialize pair, a type token, and a delayed-transition call. As long as the callback depends on them, it is probably not wired into the project's real networking library, so the override may never be invoked.

The plan is to swap in the standard APIs. The base becomes `ResponseListener` from baseokhttp, with `onResponse(String, Exception)`. Gson takes over through `fromJson`/`toJson`, with `TypeToken<...>(){}.getType()`. `TransitionManager.beginDelayedTransition` with `AutoTransition` replaces the transition call. The logic stays as it is: parse the top-level map, re-serialize `display` and parse it again, set `textview1` from `type`, and turn `abstract` into a string list for the description. I keep the double-parse rather than casting `display` to a map directly. Gson's `Object` values come back as its own map type rather than `HashMap`, and round-tripping keeps the typing simple. Dismissing the progress dialog before the try block also stays, so the dialog closes even when parsing fails.

The same substitution is needed in the sibling callback `PhoneAttributionCallback` and in activities like `JsonActivity`. The caller that passes this listener to the HTTP request should probably be checked too. A Robolectric test should stub the server's reply and check two things. First, the card becomes visible. Second, the type text and the joined description match. A malformed body should still dismiss the dialog without crashing.